The in-app full-screen web view still runs on an older, separate set of web view helpers, while other screens use the shared browser components. Loading progress, the file chooser, downloads, the JavaScript interfaces and the cart refresh are wired in two different ways. Fixes to one stack miss the other, and the old helpers cannot be retired. This screen should move onto the shared browser stack and keep its current behaviour. Pages must still reach the "CommonAppMessage" and "AnalyticsWebInterface" interfaces, and the cart pages must still refresh when the screen comes back.

Right now the fragment builds its web view from the legacy pieces. It passes a `CommonWebViewClient` and a `CommonWebChromeClient` that both take `progressListener` plus an empty `WebCallbacks.Base` callback object. Downloads go to a `FileDownloadListener` built on `SsgApplication.sActivityContext`. Settings come from `WebViewConfigurator.webViewSettings(this, true)`. `CommonAppInterface` and `AnalyticsInterface` are registered under "CommonAppMessage" and "AnalyticsWebInterface". A single `WebViewEvents.Listener` both toggles `progressBar` visibility and handles `onOpenFileChooser5`, which forwards to `UploadManager`. When the fragment comes back to a URL containing one of the `reloadPaths` (the two cart paths), it calls `WebJs.jsCallTypeWithResult` with `WebCommand.REFRESH_WEB_PAGE`.

The need is consolidation. Other screens call `JavascriptBridge.callJS` with `JsScript.REFRESH_WEB_PAGE`. The new trip dialog builds a `BrowserWebViewClient`, calls `initView`, and attaches browser state and event listeners. This fragment is one of the remaining users of the parallel helpers. I want it on the same client, chrome client, download handler and bridges so it behaves like the rest.

The shared stack splits concerns into two listener types: a state listener for progress and an event listener for things like file choosing. So I split the current combined listener in two. `progressListener` becomes a `BrowserWebViewStateListener.Adapter` that keeps only the show/hide progress overrides. The file-chooser override moves into a separate `BrowserEventListener.Adapter`. Using the adapters means I override only what this screen cares about. I register both listeners on the web view client and on the chrome client, mirroring how the old code passed `progressListener` to both. The empty `WebCallbacks.Base` object has no role any more and goes away.

A few spots need care. The file chooser callback type tightens from `ValueCallback<Array<Uri?>?>?` to `ValueCallback<Array<Uri>>?`. I need to check that `UploadManager.openFileChooser` accepts that shape, or the call won't compile.

The old settings call passed `true`, and `CommonAppInterface` took a `true` flag too. Neither the new client's `initView` nor `WebViewJsBridge` takes such a flag. I should confirm that `initView` applies equivalent settings for this full-screen case and that the bridge needs nothing extra. Likewise, `DownloadStarter` and `WebAnalyticsBridge` no longer take the activity context, so it's worth a look at where they get one.

The setup runs inside a `this?` scope, but `initView(this)` receives a possibly null view. That needs checking. The refresh previously went through a "with result" call. Here the result was unused, so a plain `callJS` with the script string should be enough.

Once nothing else references them, the old imports drop out. That covers `CommonWebViewClient`, `CommonWebChromeClient`, `WebCallbacks`, `WebViewEvents`, `FileDownloadListener`, `WebViewConfigurator`, `CommonAppInterface`, `AnalyticsInterface`, `WebJs` and `WebCommand`. Whether the helpers themselves can be deleted depends on other callers still needing a look.

A test should pin down that the progress bar becomes visible on the show event and gone on the hide event. The file chooser event should reach `UploadManager` with the same callback. Both JavaScript interfaces should still be registered under their exact names. On return to a URL containing either cart path, the refresh script should be evaluated exactly once.